ListViewActivity makes its window fullscreen by passing the raw number 1024 to setFlags. Anyone reading it has to know that 1024 means fullscreen. The activity should say what it does by using the named platform constant, with no change in behaviour, so it matches the readability cleanup in the other activities.

In onCreate, after setContentView, ListViewActivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already fullscreen. The problem is only that the meaning is hidden in a magic number. The same cleanup is happening in EqualizerbassViewActivity, which gets the same fullscreen call, and in AdStartActivity, which gets Intent and Context constants. It makes sense to do this file the same way.

I use the named constant for both the flags argument and the mask argument, because the meaning stays exactly the same. I considered requestWindowFeature or the newer insets APIs, but they would change when or how fullscreen is applied, and this task is only about naming. The file needs an import of android.view.WindowManager and nothing else. A test does not need to do much: a fullscreen check on the activity's window flags after onCreate would pin the unchanged behaviour.